The auto-selection feature's module has been renamed from AutoSelectModule to AutoSelectionModule, and its provider methods now have shorter names such as provideInteractor. The generated factory that supplies an AutoSelectionInteractor still references the old module type and calls providesAutoSelectionInteractor, so it no longer compiles against the module. The factory needs to accept the renamed module and delegate to its current interactor method, keeping its behaviour the same: it should still build the interactor from the display layout and the AutoSelectionManager and reject a null result.

Right now the interactor factory holds an AutoSelectModule field, takes one in its constructor and in create, and its static providesAutoSelectionInteractor helper calls instance.providesAutoSelectionInteractor(displayLayout, autoSelectionDataSource). The result is wrapped in Preconditions.checkNotNullFromProvides. With the module class renamed to AutoSelectionModule and the method renamed to provideInteractor, each of those references is stale. The factory can't compile, and that breaks the dependency graph for the whole auto-selection screen.

I'm keeping the fix small. I change the module type in the field, the constructor, create and the static helper, and I point the delegation at provideInteractor. I leave the factory's own class name and the name of its static method alone. Renaming them would also mean changing whatever component code calls them, and that is a bigger change than this fix needs. The null check stays as it is. So does the parameter name autoSelectionDataSource, which holds the AutoSelectionManager and is passed through to the module unchanged.

The sibling factories for the presenter, the data source and the user intent need the same change. Their new targets are providePresenter, provideAutoSelectionManager and provideUserIntent. The user-intent factory's return type also becomes AutoSelectionNavigator. Whatever component wires these factories probably still constructs an AutoSelectModule, so I need to check it as well.

A test should build the factory with a stub AutoSelectionModule and confirm three things. First, get() hands the display layout and manager from the providers to provideInteractor. Second, the interactor it returns is the one from the module. Third, a null return from the module raises a NullPointerException.